The profile-edit binding no longer matches the classes it depends on. It reads and writes its two view-model variables under names the parent binding probably no longer declares. It also reaches straight into fields on the profile-edit and address view models that those models may now keep private behind accessors. Until this is fixed the binding does not compile. It needs to line up with the current parent binding and view-model APIs, with no change to which LiveData it observes or how it rebinds.

Right now ProfileEditBinding2 stores the profile-edit and address view models in fields named profileEditViewModel and addressViewModel, in both the setters and executeBindings. In executeBindings it reads customerLiveData and mobileNumber directly as fields. Those are the ProfileEditViewModel's customer data and the AddressViewModel's mobile number. The inherited variable fields are probably now named with the usual m prefix, mProfileEditViewModel and mAddressViewModel, in ProfileAddressBinding, so the unprefixed names stop resolving. The LiveData members probably now sit behind getCustomerLiveData() and getMobileNumber(). I still need to check both view models to confirm the getter names, and the parent binding to confirm the field names.

The fix stays small. I point every setter and local read at the prefixed fields and swap the two field accesses for the getters. I could instead add back unprefixed fields, or loosen the view models' visibility. But duplicate fields would drift apart from the parent's, and exposing the fields again would undo what the accessors are there for. Everything else stays the same: the setters still OR in 4L and 8L, the 21 mask check still guards the customer registration on slot 0, and the mobile number still registers on slot 1. The null checks also stay, so a null view model still registers null and drops the observer on any earlier LiveData.

A test should set both view models and run the pending bindings. It should confirm that changing the customer LiveData or the mobile-number LiveData marks the binding dirty again. It should also confirm that setting a view model to null detaches the earlier observer.